The background adapters each use a different background-image manager: the color adapter uses BgImageManager, while the style adapter uses BgImageManagers. Both adapters should go through one shared manager. That way the background resources they show and select stay consistent across the picker screens.

Today BgColorAdapter gets its manager from BgImageManager.getInstance(context) and keeps it in its bgManager field. BackgroundStyleAdapter instead holds a BgImageManagers obtained the same way. Since there are two manager classes, the two adapters probably draw on separate singletons, so their resource lists and state can drift apart. The plan is to point both adapters, and probably other callers, at the single class BgImageManagerss. That class name is unclear to me, but it is the one the project is converging on. I only change the import, the field type and the getInstance call. I leave the adapter logic alone, including the static seletPos.

I still need to check that BgImageManagerss exposes every method BgColorAdapter calls on bgManager, with the same signatures. I also need to find any remaining references to the old classes elsewhere. A test should confirm that both adapters list the same items from the shared instance and that the project compiles once the old classes are no longer referenced.